When a purchase finishes, the game is told the result straight from OpenSDK's callback. Success is reported with the game's own order details, not with the order as the SuperSDK server checked it. A payment the server has not confirmed yet never reaches the game as a wait-check, and an order the server does not know is not reported with the server's reason. Pay results should reflect the server's view of the order.

Separately, when the anti-addiction dialog asks the game to exit, the game never hears about it. The game should receive a "realNameAlert" message carrying that request, with data "action" = "exit", once the player confirms the dialog.

Today the pay handler passes OpenSDK a lambda that switches on the result code. PAY_SUCCESS calls paySuccess with the original payInfo, PAY_CANCEL calls payCancel, and anything else calls payFail with ErrorAction.SDK_PAY_FAILED and OpenSDK's message. Nothing asks the SuperSDK server about the order. So the game gets a success that carries no pay_status, a channel success the server holds no paid order for still looks like a success, and a lost order never yields the server's "no such order" reason. I will replace the lambda with a DoPayResultHandler built from payInfo. That handler owns the follow-up against the server and maps its answer to paySuccess, payWaitCheck or payFail. A named handler keeps that logic out of this file, where it would otherwise become a long nested callback, and probably lets other entry points share it. The error code used for failures moves to SDK_PAY_FAIL, and the tests expect that. I still need to check that the handler's cancel path matches today's behaviour.

For the dialog, the SDK posts a RealNameAlertEvent on the event bus. I will add a subscriber that forwards the event's data as a JSONObject under TYPE_USER with the name "realNameAlert". The data is cast to Map, so whoever posts the event must supply a map, or the cast throws.

The tests should pin down four pay outcomes: a server-checked success carries "pay_status":"SUCCESS"; an unconfirmed channel success reaches payWaitCheck with WAIT; a wait-status payment fails with SDK_PAY_FAIL; and a restarted server fails with "no such order". For login, verify error 2010 should fail with 1003 and show "Please log in again (2010)". No realNameAlert may reach the game before the confirm button is tapped, and one containing "action":"exit" must arrive after it.